The activities refer to the same callback types under many different names: DisposableEffectBlock, UnaryFunction, rt0, ValueCallback, NullaryFunction, gt0 and Callback. This makes the code hard to read and hard to compare across screens. One-argument and zero-argument callbacks should each be named the same way everywhere.

In this activity, the lifecycle-observer effect block is cast to DisposableEffectBlock before it goes to EffectsKt.DisposableEffect, keyed on the owner. Other screens pass the same kind of one-argument lambda under different names. The settings screen uses rt0, the permissions screen uses UnaryFunction, and the audio screen's BouncySwitch callbacks use rt0. No-argument callbacks are named in several ways too, such as gt0 and NullaryFunction for onBack. These are probably all the same underlying function interfaces, and the scattered names hide that.

I'll use Function1 for one-argument callbacks and Function0 for no-argument ones, and Function2 where two arguments appear. Here that means swapping the import and the cast at the DisposableEffect call. The keying and the dispose-before-register behaviour stay as they are, so the comments still hold. I keep the casts, because only the name changes and not the type's meaning. The other activities and the screen signatures such as AudioSettingsScreen already have the same edit, and the files not yet touched need it. A build check should show that every call site still compiles. The lifecycle observer should still be registered once per owner and still refresh the theme on resume.